The payment screen's code reads poorly. It passes the activity context through the verbose `PurchaseActivity.this` form where plain `this` works, and it builds the WeChat hand-off intent from raw action and category strings. The SDK's payment code is being made more readable overall, and this screen should follow suit without any change in behaviour.

In `initViews`, the activity looks up the WebView id "mycard_web" and the progress bar id "loading_prog" through `ResourceUtil.getIdResId`, passing `PurchaseActivity.this`. That method body is not inside an inner class, so `this` already refers to the activity, and the qualified form only adds noise. The qualifier is needed inside the anonymous `WebViewClient`, and I leave that part alone. In `shouldOverrideUrlLoading`, a URL starting with "weixin:" gets an Intent built from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold exactly those values. Using them makes a typo impossible and reads as plain Android.

This matches the wider tidy-up in the SDK, where magic pay-type numbers are being replaced by named `PayRequest` channel constants. Behaviour should be the same before and after: the same views are found, and a weixin: URL still fires the same view intent with the parsed Uri. A test only needs to confirm that a weixin: URL yields an intent with the VIEW action, the DEFAULT category and the original data.